The PDF lecture list fragment in the video player (plan B) no longer builds against the updated shared base and utility code. It still reads page tracking parameters from the old base-class map and calls the old course-state getter, file-cache delete method and VIP status view update method, all of which have been renamed or moved. The fragment should build and behave as before: logs 6116 and 6107 carry the same parameters, including the course id, PDF load errors still clear the cached file and its database record, and the VIP status view still updates for the current exam type.

This fragment is one of several being moved onto the reworked shared APIs. Other screens are changing in the same way, such as the error library fragment switching to showTipByResource and putStringParam, and the evaluation panel switching to ActiveLogHelper.logOperation. Here the broken references are mParamsMap, CourseState.getTogetherCourseQuery(), FileCacheManager().deleteFile(path) and vipStatusView.updateStatus(...). None of them match what the shared code now provides, so the fragment has to follow.

For tracking, putIntParam("course_id", courseId) in the argument block stays as it is. The comment there says every later log call picks up that id from the shared parameters, and that shared map is now reached through pageTracker.params rather than mParamsMap. reportTryLessonType and reportVipStatus both pass the shared map with apply { put(...) } to logOperation for 6116 and 6107. I switch both to pageTracker.params and keep the apply pattern, so each log still carries course_id along with its own key. reportTryLessonType puts try_lesson_type into the shared map, and that value then goes out with later logs too. I am not changing that in this pass, and I only update its comment to point at the tracker params. The course_id comment gets the same wording change so both comments match the new name.

CourseState's together course query is now read as the Kotlin property togetherCourseQuery instead of the explicit getter. There are three call sites: the explanation text that looks up the VIP name, the ll_free_buy click that opens the VIP detail route with INTENT_EXAM_TEST_TYPE, and the VIP status refresh that computes currentExamTest. Each keeps its existing null check. I only change the access form, not the fallback to "VIP" or "".

In the PDF view's onError handler, the cached file is now removed with FileCacheManager().delete2(path). The name is unclear, but it is the file-cache method the shared code offers now, and it keeps the same order: show the pdf_error toast, delete the cached file, then CourseDatabase.deleteLectureByPath(path). In the VIP status branch, the status view's update method is now updateVipStatus. setFromType(4) and the currentExamTest argument stay the same.

I am deliberately not redesigning anything here, for example giving each log call its own copy of the parameters or reworking how currentExamTest is used with !!. The comment around that !! describes a fragile spot and deserves its own look. Folding it into a rename would hide a behaviour change inside a compile fix. Other code in this fragment may still use old base-class names, and the compiler will point those out. I should also check that pageTracker is initialised before the argument block runs putIntParam, since before this the map lived directly on the base class.

For verification, a test or a manual check should confirm that opening the fragment as an audition or user trial sends 6116 with try_lesson_type "1" or "2" together with course_id. Tapping ll_free_buy on a together course should send 6107 with vip_status and course_id. A corrupt PDF should show the error toast and remove both the cached file and the lecture row. The VIP status view should render for the exam type taken from the together course query.